The main tab screen crashes when its view is rebuilt while the fragment survives. For example, when a session refresh is refused, the sign-in screen opens over the tabs, and pressing back to return to the tabs brings the app down instead of showing them again. Back navigation between tabs is also unreliable: tapping the tab that is already shown records it in the tab history, so a later back press lands on the same tab instead of the previous one. Returning to the tabs should work, and tab history should hold only real switches.

`itemMenuBasketBinding` is a lazy property of the fragment, so it is inflated once and lives as long as the fragment, not as long as its view. `initNavItemBasket` finds the basket `BottomNavigationItemView` inside `bottomNav` and calls `addView` with the binding's root. The first time, that root has no parent. When the fragment's view is destroyed and created again, for instance after the sign-in screen is pushed over the flow and popped with back, the same root still belongs to the old item view. Adding it to the new item view then fails because a view cannot have two parents. Keeping the lazy binding means the badge view is reused, so I detach the root from whatever `ViewGroup` holds it right before adding it. I also reword the property's comment: the root is now moved into each new view's basket item, not added once.

In the item-selected listener, every selection that is not a back-stack step calls `addTabHistory(lastTabPosition)`. A reselection of the shown tab records that same tab, so back would "return" to where the user already is. I only record history when `tab.position` differs from `lastTabPosition`, and I leave the `isTabBackStack` reset as it is. The tracker collector already skips the shown tab. I only reword its comment to state that rule directly, so the shown tab keeps its stack.

A test should drive the real path. Expire the access token with a refused refresh, tap the basket tab, wait for `InputPhoneFragment`, press back, and assert that `FlowFragment` is shown again without a crash. The reselection rule probably deserves its own check: tap the current tab, then press back, and the previous tab should be shown. I also want a check that the basket badge still appears on the recreated view.